The blue wizard boss-bar test, hisPhasesShowOnTheBossBarAndEnragedHeSummonsTheCult, is disabled as flaky. On a clean run it finds a bar at 1.0 instead of the one for its own wizard. It should run again and pass reliably, so that the wizard's phases and enraged summoning stay covered.

Today the test is skipped with a Disabled annotation that blames flakiness: the bar it finds sits at 1.0. The test summons its own BlueWizardEntity at 10000, 80, 11400 and reads the boss bar. But other tests in the class summon wizards too, and those can still be dying within tracking range when this one runs. So the bar found is probably another wizard's full-health bar, not the one this test drives through its phases. The bug is leftover world state shared between tests, not the phase logic.

The simplest reliable fix is to clear the world before the test starts. I run "kill @e[type=valinorentities:blue_wizard]" through Boot.run, then Boot.tick(25) so the death animations finish and the bars go away, and only then build the floor and summon. I'd rather do this than filter bars by name, since all wizards would share one. I add a comment explaining why, drop the Disabled annotation and its now-unused import, and leave the test's own assertions untouched.